Exporting the audit log produces broken JSON when the accepted operator's callsign or unit contains a double quote or a backslash, so a parser cannot read it back. The export has to stay valid JSON and return those values unchanged. Logging events and clearing the log from more than one thread should also not corrupt the log's index sequence or hash chain.

Today `exportAuditLogJson` puts `activeAcceptance?.toCanonicalPayload()` straight into the output. That payload probably interpolates `operatorCallsign` and `operatorUnit` without escaping, so a quote ends the string early. I don't want to change `toCanonicalPayload` itself, because the canonical form is probably what gets hashed or verified elsewhere, and changing its bytes would change those results. Instead I escape only at export time: I make a copy of the acceptance with escaped callsign and unit and serialize that copy. A small private `jsonEscaped` extension replaces backslashes first and quotes second, so the backslashes added for quotes are not doubled. Whether `toCanonicalJson` on the log entries escapes its own strings still needs a look.

Separately, `logEvent` builds each entry from the current state of `logEntries` and then appends it. Two callers at once could get the same index or a mismatched previous-hash link. `clearAuditLog` resets the same list. Marking both `@Synchronized` serializes them on the object's monitor. The test should accept a callsign and unit full of quotes and backslashes, parse the export with `JSONObject`, and check that both strings come back exactly as they went in.